The SMS code dialogs (phone verification and password reset) show only the bare six-digit input. There is no wrong-code line, no way to paste the code from the clipboard, and no way to ask for a new code. Players who miss or mistype the SMS get stuck. The dialogs need those three things.

Today SmsVerificationDialog and the reset-password dialog import VerificationLoginWidget under the alias VerificationCodeWidget and use it as-is. It is only the digit row. Its onChanged lambda just enables the login button once fullCode has six characters. Adding paste, resend and an error line to the dialogs themselves would repeat that work twice. Changing VerificationLoginWidget would probably touch the login screen too. So I'm building a separate compound widget under widget.inputs. It wraps VerificationLoginWidget and adds an error TextView plus paste and resend actions. It clears the error on each typed change and reports the full code through onCompleted. setText, setInputEnabled, setEditable and fullCode pass through to the inner widget, so callers keep working. SmsVerificationDialog's onChanged becomes the resend handler. Whether the button-enable check still happens elsewhere needs a look.

The layouts with widget_verification must switch to the new class, and the tests' imports must follow. A test should pin down the resend-then-paste flow: tap resend, wait for the stub to report a different code, put that code on the clipboard, tap paste, confirm, and check that the dialog closes. setText ignores codes that are not a whole code, so pasting wrong-length text should leave the input as it was.